In the album list, recycled rows can show stale data. An album with no media count keeps the previous album's count, and an album with no medias still shows the thumbnail grid of whatever album that row held before. The nested grid also always uses four columns while its spacing follows the configured span count, so the gaps are wrong whenever the two differ. Each row should show only its own album's data, laid out consistently.

In onBindViewHolder, txtMediaCount is set only when getMediaCount() is non-null. The nested RecyclerView gets an adapter, a layout manager and a decoration only when getMedias() is non-null. Because holders are recycled, the null branches leave the old text and the old adapter in place, which is where the stale count and thumbnails come from. The StaggeredGridLayoutManager is built with a hard-coded 4. GridSpacingItemDecoration, however, is given spanCount, and the existing comment already notes that the column math only works when the two match. Building the layout manager from spanCount fixes that at its source, so I don't need to fiddle with the decoration instead.

For the null cases I clear the state explicitly. The count becomes an empty string, and the nested recycler gets setAdapter(null) so it shows nothing. I leave the decoration-count guard alone, since it already prevents decorations from stacking up. A test should bind a holder to an album that has a count and medias, then rebind it to one with neither, and check that the text is empty and the nested adapter is null. It should also check that the nested layout manager's span count equals spanCount.